Each job test class keeps its own private copies of the same Robolectric plumbing: finding an SDK dialog fragment by tag, clicking a button on the example game's screen, editing the app's manifest meta-data, installing WeChat, catching the started WebPayActivity, and sleeping past the SDK's 500 ms quick-click guard. The ad-report test is one of these. The copies drift apart, and every test has to remember the timing guard on its own. The ad-report test should instead use the shared test base, so it reads as the scenario it checks, with its assertions unchanged.

The ad-report test drives the example game by hand. Its clickButton walks the children of the first view under android.R.id.content, casts each to Button, calls performClick on every one whose text matches, and then idles the main looper. Its fragmentDialog waits for a DialogFragment with a given tag and returns its dialog. Its meta() reaches into the shadow package manager for the app's applicationInfo.metaData. Its settle sleeps 500 ms and idles the looper. pay() sleeps 600 ms first, registers a com.tencent.mm PackageInfo, and then polls getNextStartedActivity until it sees WebPayActivity. PayJobTest and LogoutExitRoleTest have their own versions of much of this: tap, payDialog, init, clipboard and float-window access. So the plumbing exists three times over.

The shared base, HostTestCase, is the natural home for it. It already owns startGame, initGame, waitUntil, waitForResult, click and latestDialog. The underlying need is the quick-click guard. The SDK drops an HtSdk.login or pay that comes within 500 ms of the previous one (MidGameApi.isQuickClick). Today each test handles this by sleeping a fixed 600 ms at whatever point it remembers to. I want the base to record the real time of the last 登录 or 支付 press in a field and wait only as long as needed before the next one. Then press("支付") in pay() is correct on its own, and the explicit sleep can go. A blind sleep inside every press would also work, but it slows every test and still has no connection to what the guard is actually measuring.

In this file I swap each private helper for the shared one. meta() becomes applicationMetaData(). clickButton becomes press. The CheckBox cast and setChecked(true) become tick(login, "ht_login_agreement_cb"). Pressing 登录 and fetching the "logindialog" fragment become openLoginDialog(). The WeChat install becomes installWeChat(), and the intent polling becomes waitForStartedActivity(WebPayActivity.class). The stream over GameActivity.RESULTS becomes resultsStartingWith(...) plus latestResult(). settle and fragmentDialog move to the base, probably with the same behaviour they have here: sleep 500 ms and idle, or wait for the tag and return the dialog. I have to check that the shared fragmentDialog still waits for the fragment before reading it, because the "quickregistdialog" and "paydialog" lookups rely on that. Once nothing in the method bodies throws a checked exception, the throws clauses on both tests and on pay() go away, along with the now-unused imports.

There are edge cases in the new helpers. The old clickButton clicked every matching button, not just the first. Only one 提交角色, 登录 or 支付 button exists, so press finding one should be equivalent, though failing loudly on no match would be better than silently doing nothing. press must idle the main looper after clicking, as clickButton did, because the role submission and the login dialog depend on posted work. The guard timestamp should update only for 登录 and 支付, not for 提交角色. waitForStartedActivity must skip other started intents and keep polling, as the old loop did.

The other job tests should move to the same helpers in the same pass, so the duplicates really disappear. HostTestCase then needs the extra imports for clipboard, toasts, window-manager shadows, HTTP and Duration. initGame should split out the privacy-and-permission step so that tests starting differently can reuse it.

This is a refactor, so the test needs no new assertions. The C20 reg report carrying ["1", uname, "oaid-1"], the role and paid-order reports with the OAID, the 2002 site id, and the no-ad-type case with a null AppLog.initConfig and no events must all still pass unchanged. I also want pay() to reach onPayResult(3001, orderId) without any sleep written into the test itself.